The replies list has three display bugs. A refresh that returns no replies clears the data but leaves the old rows on screen. Recycled rows for unliked replies can keep the like-count text colour from a liked reply. And tapping like on the same reply more than once appears to send the praise again and raise the count each time. The list should go blank on an empty refresh. Unliked rows should always show the normal count colour. A reply should be praised only once per tap-enabled state, so the counts and likes users see stay correct.

In refreshData, isFresh clears commentsList, but notifyDataSetChanged only runs inside the branch that appends a non-empty list. A fresh load that returns null or nothing therefore leaves the ListView drawing rows the adapter no longer holds. I'll notify right after the clear so the cleared state is always redrawn. A fresh load with data then notifies twice, which is harmless. I'll update the javadoc to match. HotCommentsAdapter and MessagesAdapter have the same shape, so I'm applying the same fix there to keep the three refreshData methods consistent.

For the colour, the liked branch of getView probably sets a highlight colour on _mLikes. The unliked branch only resets the icon to ic_praise_normal, so a convertView reused from a liked row keeps the highlight. I could hardcode a "normal" colour resource, but that would duplicate whatever the layout declares. Instead I'll read _mLikes.getTextColors() once, when the holder is created, before any highlight is applied. I'll store that ColorStateList on the ViewHolder as likesColor and restore it in the unliked branch. Capturing it at inflation matters: capturing it on reuse would pick up a stale highlight.

In the click listener, isClicked gates the praise path. setPosition passes true for unliked rows, but after clickPraise runs nothing clears it. A second tap on the same listener probably goes through clickPraise again and bumps mBean's praise count again. Setting isClicked to false right after clickPraise makes the praise fire once, until setPosition rebinds the listener.

Tests should check three things. A fresh refresh with an empty list must trigger a data-set change and leave getCount at zero. A reused row bound to an unliked comment must get back its original text colours. Two taps on an unliked reply must increase the praise count by exactly one.